FormFieldsLambda casts its second argument to a context element type that is not the standard Kotlin coroutine context element. The coroutine machinery passes real coroutine context elements, so the cast can throw at runtime. The lambda should accept those elements and still bump the count.

Right now FormFieldsLambda casts secondArg to context.ContextElement, binds it to a local that is never read, and unboxes firstArg to add one. The cast still runs. If the runtime hands over kotlin.coroutines.CoroutineContext.Element instances and they are not ContextElement, it throws ClassCastException even though the value is ignored. The fix is to import kotlin.coroutines.CoroutineContext and cast to CoroutineContext.Element. I keep the cast and don't drop it, because it carries the same check a fold over context elements would have. The counting stays as it is: a null firstArg still fails on unboxing, and Integer.MAX_VALUE still wraps.

Other files probably still refer to context.ContextElement and need the same switch. I'll search for them. A test should call invoke with a real coroutine context element and 4, expect 5, and check that a null second argument still passes the cast.